The hand-maintained binding classes still look up their variable and property ids through the separate bindings.BindingIds holder. That holder drifts from the generated ids, and one binding already refers to an odd __all name. The ids each binding compares in setVariable, notifyPropertyChanged and its property-change callbacks should be the same ones that the observable models raise. Without that, a floor, plan, queue or UI change can fail to mark the right dirty bits, and views quietly stop refreshing.

ItemNavOriginFloorBindingImpl currently imports bindings.BindingIds and uses it everywhere an id matters. setVariable matches BindingIds.floor before calling setFloor. setFloor sets bit 0x2 and notifies with BindingIds.floor. onChangeFloor maps _all to 0x2 and expanded to 0x8. onChangeUi maps _all to 0x1 and textColor to 0x4. These comparisons only work if the integers in BindingIds match the ones that ItemNavOriginFloor and UI pass to their property-change callbacks. Those classes probably notify with the generated com.module.entities.BR, so any mismatch leaves a change unnoticed.

The fix is to point this class at com.module.entities.BR directly and keep every branch and dirty-flag bit exactly as it is. Regenerating or patching BindingIds to mirror BR would keep two sources of truth alive. The same swap goes into the sibling bindings: tag type, ADR report record, invoice, queue and weight plan. In the ADR one, __all becomes BR._all. I still need to check that BR actually declares floor, expanded, textColor and the other names these classes use. I also need to check for any remaining BindingIds users before the holder can go.

A test should set a floor through setVariable with BR.floor and confirm it returns true. An unknown id should return false. Firing expanded on the floor model should mark 0x8, and firing textColor on UI should mark 0x4, so each id lands on its expected bit.